Ad unit ids are read through several unrelated objects all named TextHelper, which live in different packages (config, common, settings). Even the interstitial ad state classes extend one of them. Ad ids should come from one clearly ad-related source, so that anyone reading the ad code knows where overrides come from.

Right now WelcomeFragment reads the native ad unit id from config.TextHelper.nativeAdUnitId and falls back to R.string.native_ad. BannerAdHelper uses common.TextHelper.adUnitId, and that property only forwards AdConfigManager.bannerId. AdManager reads settings.TextHelper.rewardedIdOverride and interstitialIdOverride. Worse, AdState and FailedAdState extend settings.TextHelper(0), so interstitialState ends up typed MutableStateFlow<TextHelper>. The shared name hides what each object really does, and ad configuration ends up mixed in with text utilities.

I'll have every caller read AdConfigManager directly: nativeAdUnitId, bannerId, rewardedId and interstitialId. Each keeps its existing string-resource fallback, so a null override still uses the bundled id. I'll remove the forwarding property from common.TextHelper and leave it with only the text helpers. AdState becomes a plain abstract class. FailedAdState extends AdState and keeps its toString. The flow gets typed MutableStateFlow<AdState>. I still need to check that AdConfigManager actually exposes nativeAdUnitId. A test should pin down that each id prefers the configured value and falls back to its resource when it is null.